In the reserve-item dialog, changing the size can leave a quantity that the new size doesn't have in stock. The quantity picker can also offer counts for the wrong size. Both should always match the size currently shown, so users can't reserve more than is available.

Today, when the user picks a size from the size dialog, the handler updates txtSizeName and sizeId and then calls reserveBtnSetting(). It does not look at qty at all, so a quantity picked for a larger-stock size carries over unchanged. I'll compare qty with the new size's quantityAvailable and reset qty to "0" when it is higher. That forces the user to choose again instead of silently capping the value. A smaller qty that still fits is kept.

The quantity picker builds quentety from objList.get(selectedindex). But selectedindex may not match the label on screen. For example, it may have been set in the size dialog without that choice being confirmed. I'll recompute it first with Utils.indexOfArray(size, txtSizeName.getText().toString()), so the displayed label is the single source of truth. I still need to check what indexOfArray returns when the label isn't found (such as a placeholder label), since a -1 would crash the get. Tests should cover switching to a size with lower stock (qty resets), switching to one with equal or higher stock (qty is kept), and that the picker's count range matches the displayed size.